A projection written in brackets, such as [0,0,1,0,1,-5,10], does not load correctly. The height comes out wrong when top is above bottom. Projections should load with the right width, height and signed depth whether or not the values are bracketed and whichever way the vertical bounds are ordered.

Right now loadASCII tokenizes the projection line on ",[ ". That removes the opening bracket but leaves "]" stuck to the last value, so the final number probably fails to parse or parses wrong. The height has a different problem. In parseProjection, projectionSize[1] is set only when projection[2] > projection[3]. Otherwise the old value stays, even though the width branch already uses the absolute difference both ways. The fix is to add "]" to the delimiters and give the height an else branch that mirrors the width. The depth stays signed on purpose. The UI projection in ObjectLoader uses its own tokenizer with the same delimiter string, so it needs the same change.

A test should load a level whose projection line is bracketed, with index 3 greater than index 2. For [0,0,1,0,1,-5,10] it should give a size of {1, 1, 15}. It is also worth checking the case where index 2 is greater than index 3, to make sure it still gives the same positive height.